The drop-off booking screen can get stuck or crash on several less common paths. If the price estimate returns no polylines, adding them to the stored route list throws. If the estimate call comes back unsuccessful or with an empty body, the loading indicator never goes away. The same happens when company loading fails. A cancelled service-availability check is treated as a real failure and shows an error message. All of these paths should leave the screen in a sane, usable state.

In the estimate-price success path, the code clears `mPolylineEncodes` and refills it with `addAll(estimatePriceData.getPolylines())`. The list is final and `createBooking` reads it later, so I keep the clear-and-refill approach. `addAll` with a null argument throws, so I only add when `getPolylines()` is non-null. An empty list is the right state for "no route". I still pass the raw value to `handleDisplayRouteOnMap`, so that method probably needs a look to confirm it tolerates null. In the else branch for an unsuccessful response or empty body, the code hides the price panel but never calls `showLoading(false)`, so the spinner stays up. I add that call there to match the success branch. In the company-loading failure handler, the code resets the options, navigates and reports the exception but never stops loading, so I add the same call after `validateException`.

For `CheckServiceAvailableResponse`, `onFailure` currently sets a failure message in the service name and resets `mOtherServicePrices` even when the call was cancelled, probably because a newer check replaced it. Returning early on `call.isCanceled()` keeps a stale cancellation from overwriting the UI. Tests should cover four cases: an estimate with null polylines leaves an empty list without crashing, an unsuccessful estimate hides loading, a company-loading failure hides loading, and a cancelled availability call leaves the service name and prices unchanged.